In PersonalEvidenceActivity, the method that hides the keyboard and clears focus when a touch lands outside the name, card and phone fields is named cancelTimeoutAlarm. No alarm is involved, so the name misleads readers. The method should be named for what it does, and every call site should use the new name.

Right now dispatchTouchEvent checks whether an ACTION_DOWN falls outside mPersonalName, mPersonalCard and mPersonalPhone, and if it does, calls cancelTimeoutAlarm. That method only asks inputMethodManager to hide the soft input using mPersonalName's window token, which works for all three fields because they share one window, and it clears focus. It does nothing with timeouts or alarms. The same misleading name appears on the equivalent methods in EvidenceActivity, CompanyEvidenceActivity and AgentActivity, so I'm renaming them all to hideSoftInput for consistency instead of coming up with a name specific to this screen.

This is only a rename. Behaviour stays the same, including the null checks on mPersonalName and inputMethodManager. The method is public, so other classes might call it. I still need to search the project for any external callers of PersonalEvidenceActivity's cancelTimeoutAlarm and for comments that mention it, and update those too. A test can check that a tap outside all three fields still hides the keyboard and that a tap inside one of them does not.